The posts test that opens a post from the menu, goes back, and expects the rebuilt list's image to load can pass without proving anything. The first post's image may already be set before the navigation begins. The test should fail unless the reload after returning actually supplies that image.

Right now the test waits for the adapter to have items and takes the first entry of dashboard.mMiscList. It clicks row 1's cat_pos_container, runs executePendingTransactions, pops the back stack, and then waits for first's postImg to be non-null. The trouble is that the image lookup for the first post may already have answered before the click. In that case the final wait succeeds even if the reloaded list never fetches anything, and the test proves nothing.

To fix this, I first wait until postImg is set, so the initial answer has truly arrived and cannot land late. Then I clear it with setPostImg(null) and call notifyDataSetChanged. That way only an answer requested after the clear can fill it. Waiting first is better than just clearing, because clearing alone could race with an answer still in flight. The comment on the first executePendingTransactions also needs rewording, since an image has now answered before the click.